The videos screen code, including the pull-to-refresh listener, still reaches into the fragment through names like _$_findCachedViewById and access$getViewModel$p. These are hard to read and maintain. The listener and its fragment should use clear, descriptive accessors, with no change in refresh behaviour.

Today VideosRefreshListener.onRefresh looks up the SwipeRefreshLayout through fragment._$_findCachedViewById(ViewIds.swipeRefreshLayout). It then calls setRefreshing(false) right away so the spinner does not wait on the fetches. It gets the view model through VideosFragment.access$getViewModel$p and calls fetchVideos and fetchConfig. The behaviour is fine. The trouble is naming. The fragment is moving to a viewCache field, a findCachedView method and a static requireViewModel accessor, and the synthetic-style names go away. Every caller has to follow, so this listener has to switch too, or it will not compile.

I only swap the two calls and keep the order and the null assertion on swipeRefreshLayout as they are. I am not tempted to make the listener keep its own reference to the view model. The fragment's broadcast receiver and DeleteVideoAction go through the same static accessor, so staying consistent with them matters more. I still need to check other users of the old names, such as the play and upload actions. A test should check that one refresh stops the spinner and triggers both fetches.